The instance list's "add an instance" row, which EnvironmentsAdapter2 inflates through data binding, should come back as a binding like the other list rows do. Today that inflation probably yields no binding, so the row cannot be handled reliably. This needs fixing and a regression test.

ResourceIdsPrimary.item_add_environment currently points at R.layout.item_add_environment. DataBinderMapperImpl registers item_environment_custom and item_environment_predefined for the list's sections, but it has no entry for an add-row layout. So DataBindingUtil.inflate on that id probably returns null or fails. The layout the tag table would recognise is item_environment_add, with the tag "layout/item_environment_add_0". I will repoint the ResourceIdsPrimary constant at R.layout.item_environment_add rather than register the other name, so callers keep using the same constant. To support that, I add LayoutIds.item_environment_add, a keyIds entry (225) with its switch case, and the tag-to-layout put. The lookup comment's count changes from 104 to 105 puts. It is only a sizing hint, but it should stay accurate.

The binding class extends RootLayoutBinding. The root ConstraintLayout is its only view, so it has no variables, and setVariable returns false. An unexpected tag should still throw IllegalArgumentException, like the neighbouring cases. The test should inflate through ResourceIdsPrimary.item_add_environment, the path the adapter takes, and assert that the result is an ItemEnvironmentAddBinding.